Several test helper classes across the phone app's test suites each carry their own copy of the same Robolectric plumbing. Each one puts the phone online on a validated Wi-Fi network so network-bound workers actually run. Each runs Room work off the main thread, taps a ButterKnife-bound view and drains the main looper, sets private statics by reflection, and computes today's local midnight. The copies drift: some swallow worker exceptions, some don't. These pieces should live in one shared place that every part's tests use, so fixes land once and behave the same everywhere.

Today DietScreens builds its own validated-Wi-Fi network with the ConnectivityManager and NetworkCapabilities shadows. Its click re-arms DebouncingOnClickListener.enabled, performs the click and idles the main looper. setStatic does raw reflection, and today() zeroes a Calendar to midnight. WorkoutStores, PlanTestSupport and PushChannelsTest repeat the network setup almost line for line, and each has its own bg. WorkoutStores' bg runs a bare Runnable on a thread, so a thrown exception likely dies on that thread and never fails the test. PushChannelsTest uses a fresh single-thread executor per call that is never shut down. PlanTestSupport's version captures the result and rethrows the error as an AssertionError, which is the behaviour I want everywhere.

I'm putting these into one shared testing class, Host, in com.dralerio.phone.testing. It has online(Context), bg in both Callable and Runnable forms, midnight(), tap(View) and setStatic. Each part keeps its own helpers but makes them thin delegates, rather than rewriting every test call site. That keeps each change small: DietScreens' click, setStatic and today() just forward, and its setup calls Host.online(app). The ButterKnife static has to be set before the click, because a view never attached never runs the posted runnable that re-enables it. That ordering carries over into tap. One behaviour does change: WorkoutStores' bg now surfaces worker exceptions, so tests that passed while something quietly failed may start failing. That is correct, but worth watching.

DietScreens' imports for Field, Calendar, the network shadows and Looper probably become unused and need a look. The same goes for the other helpers. Tests should show that network-waiting workers still complete after the shared online(). They should also check that a tap on a ButterKnife-bound view still fires after an earlier test, and that an exception inside bg fails the test.